The upload-success closure for the shop detail page no longer builds now that the interceptors type takes two type arguments. Its constructor and field still refer to it without any. The same problem hits the matching closures on other pages. The closure should accept the interceptors reference that the request helper passes in, so the page compiles again. Successful uploads should still run through the response interceptor and settle the request as they do today.

Today GenPagesShopDetailIndexSetupLambdaLambdaInlinedRequestClosure24x7x2x1x3 stores its interceptors as an AtomicReference of a bare, nullable NzzInterceptors. It takes the same type in its constructor. NzzInterceptors is now generic in two parameters, so the bare name no longer works as a type argument in Kotlin. The class fails to compile, and every sibling closure generated for other pages fails the same way.

The narrowest fix is to spell out the arguments as NzzInterceptors<Any?, Any?>. AtomicReference is invariant, though, and the caller may hold a reference with a more specific element type. So I declare the field and constructor parameter with an out projection. That keeps the closure from storing anything back, which it never needs to do. Whether a specific NzzInterceptors<A, B> actually fits under that projection depends on how NzzInterceptors declares its variance, so that still needs a look. Any cast of interceptors.get() in the body of this class probably has to name NzzInterceptors<Any?, Any?> as well, the way the shop index closure now does. I also write the implemented function type as (UploadFileSuccess) -> Unit without the parameter name. That is the same type, just consistent with the siblings.

The same edit has to reach every other InlinedRequestClosure that holds this reference: change-password verify, charge records, stock trend, product market, collection overview and the rest. The build should surface any I miss. A test should check that a successful upload still builds the default response and passes it through response.resolve. It should also check that resolve, onSuccess and onComplete are invoked with the intercepted result, and that construction accepts the reference type the request helper actually supplies.